The Javadoc comments on the test methods in the e-card and report test classes start with labels such as "Job 11:", "Job 36:" or "Jobs 41 to 46". The numbers point at an outside job list that the code does not define. A reader cannot resolve them, they add nothing to what the comment says, and they go stale as soon as that numbering changes. Each comment should describe only what its test exercises. The test behaviour stays exactly as it is, and the rest of each comment keeps its wording.

Each test method in EcardJobsTest has a one-line Javadoc that opens with "Job N:" and then describes the scenario. Examples are cardsAreImportedIntoTheirBatchAndExported (Job 11), eCardDrawsAreAppliedForAndApproved (Job 15), eCardsAreSoldAgainstAnApprovedDraw (Job 20), soldCardsAreReturned (35), refundsReachThePaymentSystem (36) and cardsAreAuthorisedAndExtended (37). ReportJobsTest does the same. Its class comment speaks of "Jobs 41 to 46", and its methods are labelled Job 41 through 46. These numbers have no meaning inside the code base. Nothing in the test names, assertions or setup refers to them, so they only send the reader looking for a list that is not in the code.

I will strip the "Job N:" prefix and capitalise the word that follows so each sentence still reads properly. Everything after the prefix stays as written. The scenario descriptions are accurate and useful: which batches, which visa types, what the parenthetical notes about PaymentFlag or stock-ins mean. In the class-level comment of ReportJobsTest, "Jobs 41 to 46 (the reports)" becomes "The reports". That matches what the parenthesis already said, and the sentence still flows into "and the serial Excel export".

I considered renaming the classes too, since "Jobs" is in EcardJobsTest and ReportJobsTest. That would ripple into build and suite configuration, so I will leave it for a separate decision. Those names do not carry a number that can go stale anyway. Other test classes probably carry the same labels. I should search the test sources for "Job " followed by a digit and "Jobs " in comments so that none are missed. This is a documentation-only edit, so the only risk is a typo that breaks a comment delimiter.

No new test is needed, because no behaviour changes. Running the existing suite should confirm that it compiles and that every test passes as before. A final search for the "Job" prefix should come back empty.